The plugin tests leave two behaviours unchecked. Turning immersive mode on reports success, but nothing confirms that the system bars can still be brought back with a swipe, so a user could get stuck without navigation. The nearby join call has no coverage for the case where the Android network request fails, so we don't know whether the caller gets a clear, user-facing rejection or just waits. Both cases should be tested so that regressions show up.

The immersive test currently stops once `call("immersive", """{"on":true}""")` resolves with an empty object, so it checks the reply but not what happened to the window. What matters to the user is the system bars behaviour. I'll read it back through `WindowCompat.getInsetsController(activity.window, activity.window.decorView)` and assert `systemBarsBehavior` equals `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That pins the actual effect and not only the resolved string. I'm going through the compat controller, not the platform insets controller, so the check matches whatever API the plugin most likely uses.

In the nearby section, the test covers stop host, client count, leave and scan, but not a failed join. `nearbyJoin` probably registers a network request with `ConnectivityManager`, which makes the Robolectric shadow a good hook. I'll start the join with an SSID and passphrase, get the single registered callback from `shadowOf(...).networkCallbacks`, and fire `onUnavailable()`. Then I'll idle with `TestHost.idle()` so any posted work runs, and assert the answer is the rejection "It couldn't join that device's Wi-Fi." Using `single()` also asserts that exactly one callback was registered, which catches duplicate or leaked requests.

The new join step goes after `nearbyLeave` and before the scan setup, so it starts from a clean state and doesn't affect the scan assertions that follow. I need an import for `ConnectivityManager` and for the two core view compat classes. If the join path doesn't translate `onUnavailable` into that exact message yet, the plugin code will need a look too.